The home screen fragment no longer builds against the current quick-list and device adapters. Its reads of the adapters' size and device list do not resolve, so the module fails to compile. The home screen should build again and behave exactly as before. The quick list keeps its 9-entry cap on the add icon and the add screen. The delete icon and empty tip still follow whether the list is empty. After a local removal, the remaining devices are still pushed through SocketOperations.setUserKey.

HomeFragment reads the adapters with Kotlin property syntax: `adapter.deviceList` when it sends the remaining quick list to `SocketOperations.setUserKey` after `remoteDevice(position)`, and `quickAdapter!!.size` in three places. Those three are the add-button guard (`< 9`) that decides whether `AddQuickActivity` opens, the on/off add icon in `updateQuickListButton` (`< 9`), and the delete icon plus `tvQuickTips` visibility (`> 0`). That syntax only works if the adapter exposes real properties or Java-style getters that Kotlin maps to synthetic properties. The adapters probably now declare `getSize()` and `getDeviceList()` as ordinary functions, for example Kotlin `fun`s, and Kotlin does not turn those into properties. So the call sites no longer compile.

I could change the adapters to expose `val size` and `val deviceList`. But other callers likely rely on the method form, and those callers still need a look. Calling the methods directly from the fragment is the smaller and more local fix. I keep every comparison exactly as it is: `< 9` in both add paths so the icon and the click guard agree, and `> 0` for the delete icon and tip. The list passed to `setUserKey` must still be read after `remoteDevice` removes the item. A test should check three things: the add screen opens at 8 entries but not at 9, the tip shows only at 0, and `setUserKey` receives the list without the removed device.